The setters in SdkConfig take parameters with unclear numbered names: publicKey2, deviceId2 and appInfo2. This makes signatures and IDE hints harder to read. The parameters should be named after the fields they set, and behaviour must stay exactly the same.

Today setPublicKey, setDeviceId and setAppInfo take parameters named publicKey2, deviceId2 and appInfo2, each stored into the field of the same base name. The "2" suffix carries no meaning. The same cleanup is going on elsewhere, with names like getCountry2 and mostRecent. I want each parameter to match its field and the assignment to read this.field = field. That is the usual Java form and reads better than any other new name.

Once a parameter shadows its field, every place in the method body that means the field must go through this. In setAppInfo the method goes on after the assignment: it checks hasAppInfo() and builds appInfoJson. hasAppInfo() reads the field, not the parameter, so that stays correct, but I'll check any bare appInfo use in the rest of the body. Call sites don't change. A test should confirm that each setter still stores the value its getter returns.